Download verification can crash instead of rejecting the file. When the SHA-256 checksum of a downloaded file cannot be computed, the comparison throws, and the input stream may leak. A failed checksum should count as an invalid download, and the file handle should always be released.

Its doc comment says getChecksum returns lowercase hex of the SHA-256 digest, or null on any read or digest failure. The caller that validates dstFile, though, calls actualChecksum.equals(expectedChecksum) directly. When the file cannot be read, or SHA-256 is unavailable, that call hits a NullPointerException instead of marking the download invalid. I'll add a null check before the equals, so the existing mismatch path runs. That path logs the expected and actual values and sets isDownloadValid to false. I'm keeping the check on the caller side rather than turning expectedChecksum.equals around, because the intent is clearer and the log still prints "null".

Inside getChecksum, the FileInputStream is opened in a plain try and closed only after the read loop. Any exception during reading skips fis.close() and leaks the handle. Switching to try-with-resources closes the stream on every path, so the explicit close goes away. Tests should cover two things: an unreadable or missing dstFile yields isDownloadValid false without throwing, and a normal matching checksum still passes.